Reading a resource of known size into a byte array sometimes returns a buffer whose tail is left as zeros, because the stream delivers fewer bytes per read than requested. The full contents should be loaded whenever the stream actually provides them, so callers get correct data.

Right now getByteBufferFromInputStream allocates byteSize bytes, wraps the stream in a BufferedInputStream and calls bis.read(buffer) once, ignoring the returned count. InputStream.read may legally return fewer bytes than asked, especially for network, compressed or jar-backed streams, so part of the buffer can stay zero-filled while the method still returns it as if complete. I'll loop instead, reading into the remaining slice at an advancing offset until the buffer is full, and break out when read returns a negative count at end of stream.

On early EOF I keep the current behaviour of returning the buffer as is, not throwing, since null is documented to mean only an IOException. The javadoc needs updating to say it reads until filled or the stream ends. A test should feed a stream that hands back only a few bytes per read and check the whole array is filled. It should also check that a short stream returns without hanging.